In the video player item screen, the like and follow buttons sometimes end up showing the wrong state after a request fails. When the like request returns nothing or an error, or the follow request fails, the button is flipped again. If the button was already changed or tapped more than once, it lands in a state the server never confirmed. A failure should leave each button matching the work's last known like or follow status. Separately, several network calls on this screen keep running after the screen goes away. They should stop with the screen, like the other calls here.

Right now the observer on `mvmLike.setOpusLike` handles the checkbox the same way for a null response and a non-ok response, though only the non-ok one also shows a toast. It calls `binding.likeCheckbox.setSelected(!binding.likeCheckbox.isSelected())`. The follow click path does the same with `binding.followBtn` in both its failed-response branch and its error callback. So each failure "undoes" an optimistic toggle by flipping the view again. That only works if the view still holds exactly the state the click set. The view stops being a reliable source after rapid taps, after two responses arrive out of order, or after anything else changes the selection first. The flip can then push the button further from the truth instead of back to it.

The work object already holds the confirmed state. `opus.getIsPraise()` and `opus.getIsFollow()` are what the screen treats as real, and the success path for likes writes back into `opus` (for example `setPraiseCount`) and posts it sticky. So on failure I set the selection straight from the model. Likes use `opus.getIsPraise() != 0` and follows use `opus.getIsFollow() == 1`. This is idempotent: however many failures arrive, the button ends up matching the stored state. I keep the two comparisons as they are written because those are the checks the model fields support. I'm not assuming anything wider about their value ranges.

This only holds if the success branches keep `opus` up to date. I still need to check that the like success path updates `isPraise` and the follow success path updates `isFollow`. If either only changes the view, a later failure would restore an old value. The toast messages on failure stay as they are. I also update the comments, since they currently describe inverting the selection.

The second problem is lifetime. `isFollow`, `collectBtnClick` and `gotoIpHelperPage` each subscribe to an API observable and drop the returned disposable. Other calls in this fragment, such as the follow request, already wrap their chain in `cd.add(...)`. So `cd` is probably a composite disposable that the fragment or `BaseFragment` clears on teardown. I still need to confirm when it is cleared. Without that, these three callbacks can fire after the view is destroyed and touch `binding` or call `requireContext()`, which can crash. Wrapping each subscription in `cd.add(...)` ties it to that same lifecycle. I'm not switching to a different scoping mechanism, because following the pattern the file already uses keeps teardown in one place.

A few edge cases to keep in mind. `gotoIpHelperPage` has no `subscribeOn`, so it runs on whichever thread the API observable uses by default. Adding it to `cd` doesn't change that, and I'm leaving the thread choice alone. Disposing early means a collect or follow-check result may never arrive after the user leaves. That is fine, since there is no view left to update.

For tests, I'd pin down a few things. With `opus` marked liked, a null like response leaves the checkbox selected, and so does a non-ok one. The same holds if the checkbox was flipped more than once before the response. For follow, a failed response and a thrown error both leave `followBtn` matching `getIsFollow() == 1`. Finally, destroying the fragment while the collect, follow-check or IP-helper request is still pending should never run its callbacks.